The group chat window's Robolectric test, which lives in another package, needs to build the chat input bar with working URL-preview and reply-to-message bindings. Today it can't, because the stub bindings in ChatWindowInputBarBindingImplTest can only be used inside that test's own package. They should be reusable from elsewhere.

ChatWindowInputBarBindingImplTest declares two nested stubs: Preview, extending UrlPreviewBinding, and Reply, extending ReplyToMessageBinding. Each has a constructor taking a DataBindingComponent and a root View. Both classes and their constructors are package-private, so only code in the same package can create them. The new GroupChatWindowFragmentTest sits in com.app.dream11.chat.ui and registers layout binders through DataBinderMapperImpl.BINDERS, including ChatWindowInputBarBindingImpl for the input bar. It probably needs these same stubs for the nested preview and reply layouts, and right now it cannot reach them.

My plan is to make both nested classes and their constructors public. I am not copying the stubs into the new test, because two copies would drift apart. I am also not moving them into a shared helper yet; that would be a bigger change than one extra caller needs. Their bodies stay as they are, including the super calls and the empty executeBindings. The existing tests in this file are unaffected, and the new fragment test is the one that should show the stubs are reachable and usable.